The device channel test does not yet check several behaviours the Android side exposes to the Flutter layer. Nothing verifies that a network change pushes an online event to listeners on the VPN events channel. Nothing covers the install-referrer query when no Play Store is present, the store-review request, or the wallpaper accent colour. The battery-optimisation exemption request and the vendor autostart screen are also untested. I want the test to pin all of these down so a regression in any of them shows up in CI.

The test already drives the device channel through a fake host. It checks `sdkInt`, fakes a Wi-Fi network by firing `onAvailable` on the registered connectivity callbacks, settles the host, and then asserts `physicalNetwork`, `hasInternet` and the restriction map. It also collects the intents the plugin starts and checks them in order. Before the network comes up I subscribe with `listen` on "nexoro/vpn/events" and assert the call is answered. Once the host settles, the last message it received should be on that channel with a null second element and the payload type "net", online true. That proves the connectivity callback reaches event listeners, not only the query methods.

For the other methods I assert what Robolectric can actually give. Without a Play Store the referrer client reports FEATURE_NOT_SUPPORTED, so `installReferrer` should finish with status "none" and a null referrer rather than hang or fail. `requestStoreReview` should answer false. `wallpaperAccent` should come back as an Integer; the exact colour is environment-specific, so I check only the type. I put these after the net event so that the last-received check stays clean.

I add the settings intents to the existing ordered chain that follows `openDataUsage`, removing each from `started` so the order is strict. `requestBatteryUnrestricted` returns null and starts REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The test device names no known vendor, so `openAutostart` has no vendor screen to open. It should fall back to APPLICATION_DETAILS_SETTINGS and return false, meaning no real autostart page was found. Vendor-specific routing probably deserves its own test later, with a shadowed manufacturer.